The teacher detail screens and other fragments call setVisibility with bare 0 and 8, and comments have to explain what those numbers mean. Readers shouldn't need to know Android's constant values. The calls should use the named View visibility constants, without changing behavior.

In TeacherBaseInformationFragment$2$1 the runnable checks whether baseInfo.introduction is empty. If it has text, it sets that text on mTeacherIntroductionTv and makes mTeacherIntroductionLl visible with setVisibility(0). Otherwise it clears the text and hides the layout with setVisibility(8). A comment sits there only to say that 0 is VISIBLE and 8 is GONE. That comment exists because of the literals, and the same pattern repeats in sibling classes like $3$1, the popular course comment runnables, AddCourseOrderFragment and MyTrialCourseFragment.

I'll import android.view.View and use View.VISIBLE and View.GONE. Once the names say what the numbers meant, the explanatory comment goes. The same swap goes into the sibling files so the codebase stays consistent, and other call sites probably still need a look. The constants compile to the same values, so behavior doesn't change, including the early return after the visible branch. No new test is needed. Existing checks that the introduction row shows for non-empty text and hides for empty or null text should still pass.